The background notification service misbehaves in three ways. Its scheduled theme and message checks keep running after the service is destroyed. The new-message request breaks for user names containing spaces, "&", "#" or non-ASCII characters. And errors while posting the notification disappear silently. All three should be fixed.

Right now `onDestroy` only calls `super.onDestroy()`. Whatever `newThemeRunnable` and `newMessageRunnable` have queued probably keeps firing against a dead service. So on destroy I'll clear both, through one helper that removes a given runnable from whatever schedules it. Stopping the polling loop's flag alone would not drop callbacks that are already posted.

The GetMessages URL puts `mUserName` straight into the query string. A name with "&" or a space corrupts the parameters. I'll URL-encode only the UserName value, probably with the project's `UrlEncode.encode`. `getFingerPrint` still takes the raw name, because the server presumably decodes the parameter before checking the fingerprint. Encoding the name before hashing would break that match, and the `page`, `pagesize` and fingerprint parts stay as they are. The empty catch around building the notification hides failures, so it should at least print the stack trace.

A test should check that names with "&", spaces and non-ASCII characters produce a well-formed query that round-trips to the original name. It should also check that no runnable executes after `onDestroy`.